The javadoc on CurveRegistry.getByOid and getNameByOid refers to "m3f" and "rbf". Nobody can tell which curve tables those mean, so readers cannot see which source is skipped or added. The comments should name the real curve classes.

getByOid starts its chain with X962NamedCurves.getByOID. Its comment says it follows getByName's order "without m3f", so that table is meant to be consulted only for name lookups. getNameByOid also starts with X962NamedCurves.getName, and its comment says it "also falls back to rbf", which no other lookup consults. The code does not change here. The only problem is that the two labels are unclear, so the notes cannot be checked against the lookup chains. Before rewriting, I'll read getByName's chain and the tail of getNameByOid to confirm which classes these are. I expect NISTNamedCurves for the first, since its curves are probably keyed by name, and CustomNamedCurves for the second.

I'll name the classes outright rather than invent friendlier labels, so a reader can match each comment to a call in the method body. This is a documentation-only fix with no behaviour to pin down, so existing lookup tests should simply keep passing. Other files in the project probably use the same opaque labels, so I'll search the project for "m3f" and "rbf" and fix them the same way.